Our view models fetch their `CategoryApi` and `RetailApi` services through the chain `io.github.evnevan.pomelo.b.d.a().a(...)`, whose meaning is unclear. We want every lookup, with or without a qualifier name, to go through one readably named entry point. Which service gets resolved must not change.

In `RetailCategoryFoodModel`, `popularService` and `retailService` are getters, so they resolve on every access. Each one checks its qualifier (`popularQualifier`, `retailQualifier`). When the qualifier's `a()` is null, the getter calls the one-argument `a(Class)` on `b.d.a()`. Otherwise it passes the qualifier's value plus the class to the two-argument form. The same pattern recurs across many view models and `DialogControlHelper`, so I will switch them all together. I will call `NetworkManager.getService` directly rather than add a small local helper per class, because that keeps one shared name everywhere.

I will keep the null check and the getter-style resolution exactly as they are. `NetworkManager.getService` probably needs both overloads, and they should delegate to the old lookup. That still needs a look. The two-argument overload must accept the same parameter type the old one did, because some callers pass `qualifier.a()` straight after the null check and `RetailNotRangeModel` uses `!!`. A test should pin down that both branches return the same service instances as the old call.